When a track is saved or updated without an encoded route or route id, the database stores the literal text "null" in those columns instead of a real NULL. Code that later reads tracks then sees a non-empty string and may try to decode or look up a route that doesn't exist. Missing route data should be stored as a true NULL.

In TrackDao, both the insert into dl_track and the update statement bind the two text columns as parameters. The encoded route and the route id are each passed through String.valueOf first. The insert even has a comment noting that this turns a null into the text "null". That wrapping is the whole cause. The SQLite binding layer accepts a null in the bind array and stores it as NULL, so the conversion adds nothing except this bug. The fix is to pass track.getEncodedRoute() and track.getRouteId() directly in both places and reword the insert's comment to say a null is stored as NULL.

I'm leaving the numeric values concatenated into the SQL as they are. Only the two text columns are affected. If the route id getter returns a non-String type, binding it directly probably still works, but I'd like to check its type.

Rows already written with the text "null" stay as they are. Readers may still need to treat that string as missing until the data is cleaned up.

A test should save and update a track with a null route and a null route id, then check that the cursor reports those columns as NULL. It should also confirm that non-null values still round-trip unchanged.